The app session helper in the tests settles open drawers in its own way: a fixed run of idled frames. The dashboard tests settle drawers differently. The two should finish a drawer's slide the same way, so that sessions and tests agree on where the drawer ends up.

Robolectric draws no frames, so slideDrawers finishes a drawer's slide by hand. Unless the session is away, it collects every DrawerLayout in the current windows. If there are any, it idles the looper for 16 ms and calls computeScroll on each drawer, 40 times over. That is a private copy of the frame-stepping logic. The dashboard tests probably settle drawers through DashboardSession.settle instead, so the session helper can stop short of, or run past, the point the tests expect. I want one way of settling, so I'll call DashboardSession.settle on each DrawerLayout found. I won't keep the local loop and try to match its numbers, because the two copies could drift apart again.

The away guard stays. The empty-list check can go, since iterating over no drawers does nothing. I still need to confirm what settle does with the looper when there are several drawers at once. If it idles the looper itself, settling each drawer in turn advances time more than once. I also need to check that importing a features.dashboard type into this helper adds no unwanted dependency. A test should open a drawer through the session and assert that it ends fully open or fully closed, matching what the dashboard tests observe.